In the game fragment and the code around it, several spots hold a value in a throwaway local only to pass it straight on, and a few locals are declared but never used. This clutters the code. It should be tidied with no change in behaviour.

In TPGameFragment, two spots hold a value in a local and then pass it straight to one call. The seat-update loop copies hands.get(i) into a boolean[] named hand only to hand it to handView.setHandMask. The place-action path copies placeData.getAmount() into a long named amount only to hand it to placeController.setAmount. Neither local is used again, so I am inlining both calls.

The getters run in the same order as before, inside the same placeController null checks, so behaviour stays identical. The related cleanup elsewhere follows the same idea. In TPTable, the SeatEvent is built straight from e4, and the unused BetManager locals go. In BetManager.applyMove, the parameter is renamed to activePlayer instead of being copied into a local. No tests should change; the existing behaviour around setHandMask and setAmount is what has to hold.